The cloud sync tests cover only one direction of deletion handling. They check that a hidden photo uploads and then downloads back intact. They never check what happens when a photo is deleted from the cloud on another phone of the same account. The next sync should then remove it from this phone's vault, both the database row and the file on disk. Without a test, a regression here would leave stale or orphaned photos behind unnoticed. We want a test of that case that reuses the existing sign-in, Super Pro and upload setup rather than copying it.

Today `cloudSyncRoundTrip` does all its setup inline. It opens home, picks the first album, shares `d8.jpg` into it as a hidden photo, signs in from the cloud settings and checks Super Pro is valid. Then it flips the auto sync switch and waits until the `hidden` row has a `url`. Only after that does it check the backend state and download the photo back through the preview. A second test needs the same starting point, a photo already in the cloud, so copying all of that would be wasteful.

I plan to lift the setup into a private helper, `syncedPhoto`, that returns the album row, the original bytes and the cloud settings activity as a `Triple`. The round-trip test keeps its assertions on the album and bytes. The new test needs only the activity. I'm also adding a wait for the default albums before taking `rows("dir").first()`. On a fresh start that list may probably be empty for a moment, and `first()` would throw.

The new test deletes the file through the backend's own delete endpoint, the way another phone would. It posts the session key from `UserHelper.getUserInfo` and the row's `file_id` with OkHttp to the backend's base URL. I prefer this to reaching into the backend's state directly, because it goes through the same path a real client uses. Right after the call I assert that the `file_id` is gone from `stateForTest`, so a failure later clearly points at the app side and not the setup.

Next comes getting the app to reconcile. Relaunching the cloud settings intent should start a sync. With nothing to upload, the sync should then see the cloud no longer lists the file and remove it locally. The catch is that the deletion work probably runs as a WorkManager job with a network constraint. Under Robolectric the default connectivity may not count as validated internet, so the worker would never run and the wait would time out. I'll set the active network's capabilities with `ShadowNetworkCapabilities`, adding `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, before anything is synced. I still need to confirm which constraint the worker actually declares.

I'm leaving the production code alone here. This is a test-only addition, and if the reconcile path turns out not to delete the file, the test will show it. One edge case is that the relaunch could re-upload if the local row still looks unsynced. But the row already has a `url` from the first sync, so it should be treated as synced.

The test should pin down two outcomes after the sync. The `hidden` row for `d8.jpg` should disappear within the wait, which is 30 in the same unit the other waits use. The file at the old `_data` path should also no longer exist on disk. Checking both catches a half deletion that drops the row but leaves an orphaned file.